The login footer's links (terms, contact, sign-up) stop responding once the view is detached from the window and then attached again, for example when it is reused in a list or re-added after navigation. Taps should keep working after every re-attach.

Right now the constructor path finds the buttons and adds all three click streams to compositeDisposable, then calls refreshLabels. The comment says onDetachedFromWindow stops them together, so after a detach the subscriptions are gone. Nothing ever creates them again, so a view that comes back to the window shows its labels but ignores taps. I'll move the subscription block into a private subscribeClicks method. The constructor keeps calling it, followed by refreshLabels. onAttachedToWindow calls it again too.

The main edge case is the first attach, which comes right after construction. Re-subscribing without a guard would give two subscriptions per button, so each tap would fire the URL dispatch or tracking twice. I guard on compositeDisposable.size() == 0. That only works if the detach path clears the composite rather than disposing it for good, because a disposed CompositeDisposable drops anything added later. I still need to check that. A test should detach and re-attach the view, then assert that exactly one event fires per tap.